Provisioning a work profile fails when the signing key comes from a password-protected PKCS#12 file. The store itself opens, but the private key entry cannot be read. The provisioner should load the key with the same password and go on to sign normally.

Inside the provisioner, the code walks the keystore aliases and takes the first one. If it is a key entry, it calls keyStore.getEntry(alias, null) and casts the result to KeyStore.PrivateKeyEntry. For a PKCS#12 store, a private key entry generally needs protection parameters to be recovered. Passing null therefore probably throws, or at least does not give back a usable PrivateKeyEntry. This happens even though the store was opened with pkcs12Password, which is already in scope.

The fix is to pass a KeyStore.PasswordProtection built from pkcs12Password.toCharArray() to getEntry. PKCS#12 files almost always use the store password for the key as well, so I reuse it. I do not add a separate key password setting. I still need to check how pkcs12Password is loaded: if it can be null, toCharArray() would fail.

A test should load a password-protected .p12 fixture and confirm that provisioning gets a non-null PrivateKey and certificate for the first alias.